In the view settings screen, the local variables that hold a stored preference value are named as if they were keys: orientationKey, scaleKey and directionKey. In the same code, sOrientationKey, sScaleKey and sDirectionKey really are keys. So a line such as putString(sOrientationKey, orientationKey) reads as though one key is being written under another. This makes the preference code confusing to read and easy to get wrong when someone edits it. The locals should be named for what they hold, the stored values. Behaviour must not change at all.

Right now ViewSettingActivity reads three string settings from shared preferences: orientation, scale and direction. It compares each against a set of value constants to pick a selected index for the list preference. In onPreferenceChange it writes the new value back under the matching key. In setupOrientationSetting it reads orientation again and maps it to an ActivityInfo screen orientation. In all of these places the local string is named with a "Key" suffix, even though it holds what getString returned or what newValue carried.

The trouble is only in naming, but it is a real source of confusion. The class already has key fields, sOrientationKey, sScaleKey and sDirectionKey, plus preference keys like sPreferenceOrientationKey, and value fields like sOrientationPortraitValue. A local called orientationKey sits next to sOrientationKey in the same call, so a reader has to stop and work out which argument is which. Someone editing the code later could easily swap them, and the compiler would not catch it, because both are strings.

My plan is a plain rename that matches the existing scheme: orientationValue, scaleValue and directionValue. The constants already use the Key and Value suffixes to separate the two roles, so matching that is the least surprising choice. I considered a shorter generic name like "value" or "stored". But each scope handles one setting, and in onPreferenceChange the three branches sit side by side, so keeping the setting name in the variable helps. I am not changing the local names preferenceKey, intentFlag or selectedIndex. preferenceKey really is a key, and the others are already accurate.

Every use has to move together. That covers the three reads and their if/else chains in the setup code, the three branches in onPreferenceChange, and the read plus three comparisons in setupOrientationSetting. Each renamed variable is local to its own method or branch. I should still confirm in the rest of the file that no field or other local already uses one of the new names, because that would shadow it or cause a clash. Nothing outside the class can see these locals, so no other file needs to change.

The comments and defaults have to stay exactly as they are. An absent orientation still defaults to sOrientationUnspecifiedValue, index 2, and an unrecognised one still falls back to index 0. Scale and direction still default to index 0. onPreferenceChange still commits orientation before calling setupOrientationSetting, because that method reads the value back from the file. The rename must not reorder that. The fallthrough where an unknown orientation string requests nothing in setupOrientationSetting also stays as it is. That is outside the scope of a rename.

Since behaviour does not change, the compiler is the main check, because a missed reference will not build. If there are tests around this screen, they should still pass unchanged. Useful cases would be that each stored orientation, scale and direction value selects the expected index, that absent values give the documented defaults, and that changing a preference stores the new string under the right key and, for orientation, requests the matching screen orientation.